In MeFragment, the three grid layout managers for the love, history and friend-history recyclers are named manager, manager2 and manager3. The names don't say which list each one serves, so the setup is hard to read and easy to miswire. I want names that show which recycler each manager belongs to, with no change in behavior.

Right now the fragment builds three GridLayoutManager instances, each with getContext() and a span count of 4. It assigns them in order to loveRecycler, historyRecycler and rv_friend_history_project. The only link between each generic name and its recycler is position. Anyone later changing one list's span or orientation has to trace the assignments to find the right variable. A suffixed counter also invites a copy-paste slip where the same manager is handed to two recyclers.

I'll rename them after their recyclers: loveManager, historyManager and friendHistoryManager. Constructors, span counts and assignments stay the same. Each recycler still gets its own instance, which RecyclerView needs because a layout manager can't be shared. These are locals, so nothing else in the class should refer to them, though I'll check for later uses in the method. There is no behavior change to test beyond each list still laying out in a four-column grid.